NorneDexEngineTest repoints the global report settings at a temporary folder in its class setup. It sets the real web path and the config home, then loads its own projects config and projects. It never puts any of this back. Any test class that runs after it in the same JVM still sees the temporary folder and the test's throwaway projects, not the configuration that was loaded before. That makes other tests depend on run order. Once NorneDexEngineTest finishes, later tests should see the same paths and loaded projects they would have seen without it.

In the @BeforeClass setup, the test overwrites the static fields MaxReportsConstantsl.Max_REAL_WEB_PATH and Max_CONFIG_HOME. It writes a config/maxreports.xml and a project file into the TemporaryFolder, then calls MaxProjectsConfig.getInstance().loadProjectsConfig() and MaxProjectsManager.getInstance().loadProjects(). Those are process-wide singletons and statics. When the class ends they still point at a folder the ClassRule deletes. Other tests, such as the new NorneDexShowTagTest that runs the "demo"/"salesCube" OLAP after calling Web.servlet(), probably expect the configuration set up by their own fixture. They should not inherit ours.

My fix is to record both static values in fields just before overwriting them. An @AfterClass method then writes them back. Restoring the strings alone is not enough, because the singletons have already loaded our projects. So I reload the projects config and the projects after restoring the paths. There is one edge case. If nothing had set the web path before this class ran, the remembered value is probably empty, and reloading would read config from a meaningless location. So I only reload when webPath.length() > 0. This assumes the field is never null, which still needs a look at its default. Other approaches would be to reset the singletons outright or to run this test in its own fork. Restoring is simpler and keeps whatever an earlier fixture set up.

To confirm it, I would run NorneDexEngineTest before NorneDexShowTagTest in the same JVM. The later test should still find its demo project and get its expected record count.